The loan results screen no longer matches the loan data model after its fields were renamed. It still reads the old names for the calculation mode and the annual interest rate, so it is out of step with the model and with the rest of the results code. The screen should keep working exactly as before: the negative-rate error in mode 2, the zero-term check in mode 3, and the rate shown with a percent sign.

The post-execute path in LoanResultsTask2 reads object.mode and object.annualRate when it decides whether to show the mode-2 error layout. It then copies object.mode into a local int mode for the mode-3 zero-term check, and later formats activity.loanData.annualRate for the rate label. The loan data class now calls these option and interestRate, and the other result tasks are moving to the new names in the same change: periodSummaryList, principalPaid, interestPaid, amount, loanTermInMonths and so on. So this file has to follow. I only change which field each read points at. The local variable stays named mode, because the comments talk about "mode 2" and "mode 3" and the checks read naturally that way. The compareTo(BigDecimal.ZERO) == -1 test stays exactly as it is, so a zero rate still shows results and only a strictly negative rate shows the error.

Fields I leave untouched are principal, totalInterest, totalRepayments and termMonths. I probably need to confirm that they still exist under those names in the model. A test should cover three cases. Mode 2 with a negative rate must inflate the error view and re-enable trendRadio. Mode 2 with a zero rate must show results. The rate text must read as the formatted interestRate followed by "%".